When a share succeeds from the device-share page, the returned activity/task is lost. The success handler stores it only for ShareInfoActivity, so DeviceShareDevicePage gets result 222 but finds no task. Whichever page launched the share should receive the task.

In ShareUtil's success callback, a retCode of "000000" shows the toast. If the data and its activity are non-null, the code puts the activity into the static ShareInfoActivity.task, calls setResult(222) and finishes. The comment says result 222 tells the caller to look for the task there. The share flow can probably also start from DeviceShareDevicePage, which would read its own static field and find nothing. A cleaner fix would put the task in the result Intent, but each caller's onActivityResult already reads a static field. So I'll assign the activity to both DeviceShareDevicePage.task and ShareInfoActivity.task in one chained statement. That keeps the change small and leaves the caller contract unchanged.

DeviceShareDevicePage needs a public static task field of the same type, and its result-222 handling still needs checking. If the field is never cleared after use, a stale task could linger in the page that didn't open the share. A test should confirm that after a successful share started from DeviceShareDevicePage, that page's task is set when it gets 222, and that ShareInfoActivity still behaves as before.